The sharing screen's methods use throwaway parameter names: the click handlers take `p`, the catch blocks use `f`, and `onCreate` takes `b`. Readers have to stop and work out what each one is. The parameters should have the conventional, descriptive names Android developers expect, matching the rest of the app. Behaviour must stay exactly the same.

The share activity has three click handlers, `fs1`, `fs2` and `fs3`. `fs1` sends the image through the system chooser, `fs2` targets WeChat and `fs3` targets QQ. Each takes a `View p`, never uses it, catches launch failures as `Throwable f` to show a toast, and then calls `finish()`. `onCreate` takes `Bundle b` and passes it to `super.onCreate`. I'm renaming these to `view`, `e` and `savedInstanceState`. Those are the names the framework documents, and the other activities, the application class and the adapter are being renamed the same way. That keeps the whole codebase consistent.

This is a pure rename. The method names `fs1`–`fs3` stay as they are, because layout XML probably binds them through `android:onClick` and the signatures must keep a single `View` parameter. I'm not touching the unchanged lines: the toasts, the `finish()` calls, and the `filePath` handling, including the note that `path` must be supplied. Each new local name has to be checked so it doesn't shadow a field. No new test is needed; building and tapping each share button once confirms the wiring is unchanged.